The dialog helpers in ProviderNavigator still use Kotlin API forms that newer Kotlin deprecates or no longer accepts. One is the old string upper-casing call. The other is a setter-style call for the unlock dialog's dismiss hook. This blocks clean builds against the current Kotlin and related class APIs. Both dialogs should keep working exactly as they do now.

showWarningDialog builds the dialog title by upper-casing the translated "Warning" with toUpperCase(Locale.getDefault()). In current Kotlin that function is deprecated in favour of uppercase(Locale). Because the locale argument is passed explicitly, switching to uppercase(Locale.getDefault()) keeps the locale-specific case rules the comment asks for. I don't use the locale-less uppercase(), which would fall back to invariant rules and could change the translated word in some languages.

In the unlock flow, the code calls unlockDialog.setDismissCallback { dialog.dismiss() }. The unlock dialog class now probably exposes dismissCallback as a Kotlin property, so I assign the lambda to it instead. The behaviour should stay the same: dismissing from inside the unlock flow still closes the shown dialog. I still need to confirm the property type is a () -> Unit or a compatible nullable form. A test should check that the title stays upper-case under a non-English locale, and that triggering the callback dismisses the dialog.